The trade dialog's helpers that open the trade-password verification dialog no longer compile, because the verify dialog's companion factories have been renamed from the newInstance style to create and createWithFingerTip. All three call sites need to follow the new names, so the project builds again and password verification, including the fingerprint-tip variant, keeps working exactly as before.

In the companion helpers of BaseTradeDialog, three paths build a VerifyTradePwdDialog. Two call VerifyTradePwdDialog.newInstance(verifyTradeModel). One of those sits in the else branch that runs only when MiddlewareManager.userProtocol.isTradeVerifyDisabled() is false; when it is true, onSuccess is called with null. The third calls newInstanceWithFingerTip(verifyTradeModel, isShowFingerTip). Each then applies onSuccess, onCancel and onFailed to the result. The verify dialog now exposes its factories as create and createWithFingerTip, so these references break. Nothing else in this file changes.

The fix is only a rename at each call. I keep the same arguments and the same apply block that sets the three callbacks, and I leave the isTradeVerifyDisabled short-circuit alone. I could add thin aliases on the verify dialog under the old names, but that keeps two names for one thing. Matching the new names directly is cleaner. I should still confirm in VerifyTradePwdDialog that create and createWithFingerTip take the same parameters and return a dialog with the same callback properties, and search the project for any other newInstance callers. There is no new behaviour to test. A build check, plus a quick run of each helper path, should show the dialog opens, the fingerprint tip follows isShowFingerTip, and the callbacks still fire.